The lookup method on BlockDefinition that resolves a function block by name, input count, pin lists and enable flag is called `getFuncBlock1`. The trailing "1" suggests a numbered variant, but there is no sibling method and the name says nothing about what it does. Give it a plain name and update every caller and comment. Behaviour must not change.

`getFuncBlock1` is the single entry point for turning a block name into a BlockMemento. If enable is set, it subtracts the En pin from the input count, then looks the block up. Callers are spread widely. In FunctionBlockEditor it is called twice, and on a null result both places fall back to `createErrorBlock`. BlockEditorContext uses it for the DREC menu item, the block menu items and paste. The type-change path and the update path in BlockDefinition call it, and so do StructUtils, FBModuleView, FBUtils and CodeGenerator. The "1" only makes readers go looking for a second version that does not exist.

A pure rename to `getFuncBlock` fits best. The signature and the En-subtraction logic stay as they are. Comments that mention the old name also need updating, such as the notes about En sitting at index 0 and about the in-pin count. Before I rename, I have to confirm that BlockDefinition has no existing `getFuncBlock` overload with the same parameters, or the rename clashes. Nothing at runtime changes. A compile of the whole project and a search for leftover `getFuncBlock1` references will catch any missed callers. Existing lookup tests should still pass without edits.